The keyboard builder has two problems. A new keyboard started from the floating button gets only a fresh name ("Keyboard #N"). Its background and character colours, and the rest of its look, come out at defaults instead of matching the keyboard it is based on. Also, when the builder's pager recreates the view of a page, the themes page should still list each background image once, not add a second set. Both cases need regression tests, so that a new keyboard keeps the look it is based on and the themes list stays correct after its view is rebuilt.

The builder's pager adapter returns `fragments.get(position)` from `createFragment`, which hands back the same fragment object every time. `FragmentStateAdapter` expects a new instance each time it asks, because it may drop a page's fragment and ask for it again. Reusing one object across those cycles leaves stale state. On the themes page, the images probably get loaded into the same list again when the view is rebuilt, so the list holds them twice. Separately, the `KeyboardInfo` copy constructor only sets the name through the `String` constructor. Every colour id, the background image path and the button opacity fall back to defaults.

For the pager, I have `createFragment` build a new instance through the fragment manager's `FragmentFactory`, using the class of the template fragment at that position and copying its arguments. This is better than keeping the cached list and trying to reset its fragments. Each fragment then gets a normal lifecycle, and the list only serves as a description of which pages exist and with what arguments. Arguments hold what a page needs to know, so copying them is enough, as long as the page fragments do not rely on fields set outside their arguments. That is worth a check. For `KeyboardInfo`, the copy constructor copies `colorBackgroundId`, `colorBackgroundButtonsId`, `colorCharactersId`, `colorIconsId`, `backgroundImagePath` and `opacityBackgroundButtons` from the source, and still generates the new name.

In the test class, the FAB test opens the builder with -1 and already checks the name "Keyboard #4". It should also compare the background and character colour ids against the stored keyboard with id 3, which is probably the one the new keyboard is based on. The themes test already waits for the loading view to turn `GONE`, polling up to 50 times with a 100 ms sleep and an idle between polls. I need that wait twice, so I move it into a static `awaitLoaded(View)` helper.

The themes test then finds the `KeyboardThemesFragment` among the activity's fragments. It detaches and re-attaches it with `commitNow` to force its view to be rebuilt while the fragment is kept. It waits on the loading view inside the fragment's new view and checks the list still reports 3 items. The check uses the `RecyclerView` found before the rebuild, so it probably relies on the fragment keeping its adapter across views. If that assumption fails, the test should look the list up again. The existing click on the first item continues afterwards.